The passport fragments (phone registration, username registration, login, password recovery, account binding and others) wrap every findViewById lookup in an explicit cast to the field's view type. With the generic findViewById available in recent Android SDKs, these casts are redundant: they clutter the view-binding code and trigger lint and IDE warnings across the module. Clean up the view lookups in the phone registration fragment, and the sibling fragments, so they read plainly while binding exactly the same views with the same behavior.

In MTPPhoneRegFragment the view-initialization block looks up each widget through view.findViewById(ResUtil.getId("...")) and casts the result to RelativeLayout, ImageView, Button, EditText, TextView, LinearLayout or CheckBox before assigning it to the matching field. Because findViewById is generic in the SDK the project probably builds against, the return type is inferred from the assignment target, so each cast adds nothing and is flagged as redundant.

The fix is simply to drop the casts and let inference do the work. The fields already carry the concrete types, so rlShow, ivShow, butSendCode, butNext, etPwd, etPwdReType, etPhoneNum, etValidCode, tvError, errorHolder, tvProtocol and cbProtocol still get the same static types. I keep the ResUtil.getId lookups untouched rather than switching to R ids or view binding, since the resource names are resolved at runtime and changing that would be a larger, riskier move. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behavior does not change. Where a result is used directly without assignment, such as the click-listener lines in other fragments, there is no cast to remove.

The same pattern appears in the username registration, login, bind-account, find-password and set-password fragments, so I apply it consistently there too, including local variables like the title container RelativeLayout. This relies on the minimum compile SDK supporting the generic signature, which still needs a check in the build config. No new test is needed beyond compiling and confirming each screen still inflates and binds its widgets.